The packet getters in our MDB packet classes cast the result of dataset.getString(...) to String, even though that call already returns a String. The cast is noise. It clutters dozens of nearly identical accessors and draws IDE/compiler "redundant cast" warnings that hide real ones. I'd like these accessors cleaned up across the packet classes, starting with MdbStockBallotHistroyPacket. Every getter should keep exactly the same behavior and return values, including the "" and "1.1.0" defaults.

Each getter in MdbStockBallotHistroyPacket follows the same shape. If dataset is null, it returns a default: "" for most fields and "1.1.0" for version. Otherwise it reads the field through dataset.getString into a local tmp and checks that tmp is non-null and non-empty. If so, it calls getString again and returns that; if not, it falls back to the default. The local is assigned through an explicit (String) cast. MdbStockHoldPacket returns dataset.getString(...) directly from methods declared to return String, so its return type is String and the cast does nothing. Removing it changes neither the bytecode semantics nor any edge case. Null still falls through to the default, and so does the empty string.

The code also suggests a deeper rewrite. The getters call getString twice, and they could share one helper for the read-and-default logic. I'm deliberately not doing that here. The goal is a pure warning cleanup that is trivially reviewable and has zero behavioral risk. Collapsing the duplicate calls or adding a helper is a separate refactor.

The same pattern exists in the sibling packets: the real-query history, purchase-number history and stock hold packets, and probably others. Those get the same mechanical treatment, including the return statements that also carry the cast. No tests should need to change. Compiling cleanly confirms the cast was redundant.